Several activities pass bare request codes such as 104 when opening screens for a result, so each result handler has to match that number by hand. The codes should live under shared, readable names, so the sender and the handler cannot silently drift apart.

In ADBaseDetailImageActivity, when isGoResult is false, the payment screen opens through IntentHelper.goToPaymentWithResult with the literal 104. The comment above it warns that the result handling must use the same code. The other detail activities, ADBaseDetailActivity and ADClienteDetalleActivity, also open the payment or detail screen with 104. Nothing but memory ties those sites together. I'm switching this call to Constantes.REQUEST_PEDIDO_DETALLE, adding the import, and rewording the comment to name the constant. I'm not inventing a local field per activity, because that would scatter the number again.

The value itself must stay 104, since existing onActivityResult handlers that still compare against the literal have to keep matching. Those handlers probably need converting too, and I'll check that. The isGoResult true branch is left alone. A test should pin down that this path still starts payment with the code the handler expects.